In SetArrayList, calling contains() is not a pure query. When an item is absent, contains() quietly records its key in the internal set. After that, adding the item is refused as a duplicate, and a second contains() call reports it as present even though it was never added. contains() should only look the key up, with no side effects, and the add methods should still reject items whose key already exists.

Right now contains() returns the negation of hashSet.add(key) for a SetArrayListItem, so it registers the key every time it is called. Each add overload depends on this by calling !contains(object) before delegating to the ArrayList add. That works as long as only the add methods call contains(). But any outside caller, or the List machinery itself, that asks contains() first poisons the set. The item is then never inserted, and the method reports true for something that is not in the list. A null object already gets special handling: contains() returns false for it, so adds of null pass through.

I want contains() to use hashSet.contains(key), a real lookup. Key registration moves into add(E), add(int, E) and addItem(int, E), each of which calls hashSet.add(key) directly. The null short-circuit stays, so null objects are still accepted without touching the set. I could add a private helper for this, but the inline condition is short and keeps each path readable. The Javadoc and the inline comments also need updating so they no longer describe the side effect. Any other overloads or removal and clear paths in the class probably need a look so hashSet stays in sync with the list. Tests should check that contains() on an absent item returns false twice in a row, that a following add still succeeds, that a duplicate key is rejected, and that null adds still work.